The listener classes for the Media screen need to read and set its resources and option item arrays, and to start speech recognition. Media offers no consistent way to do this. The field named keyboard is also misleading. Media should match the naming used by the other activities so the listeners compile and read clearly.

Today Media holds its state in fields: recursos, optionItemsA and optionItemsB, plus an InputMethodManager field named keyboard. The listeners, such as MediaOptionsClickListener, already call Media.setResources, Media.getResources, Media.setItemsPrimary and Media.getItemsPrimary. They pass the Media instance as an argument. I am adding static accessors that take a Media and either assign the field and return the value or just return it. The setters return their argument, so a caller can store and use the value in one expression. I also add startSpeechRecognitionFor, which delegates to startSpeechRecognition. I chose static helpers over plain instance calls because that is the pattern in Slide, Teclado, EntradaBasica, MediaClassic and Navegador. Keeping it the same means the listeners can follow one style.

I rename keyboard to inputMethodManager, which matches EntradaBasica and Navegador. Anything inside Media that still refers to keyboard has to be updated, and so does any listener that uses it. I still need to check that across the project. The non-static getResources() that Media inherits from Activity stays available. The new static getResources(Media) only overloads it, so existing calls should not break. A test should check that setResources stores the value and returns the same instance. It should also check that getItemsPrimary returns the array that setItemsPrimary stored.